Cars a user enters in the app are not kept on the device. Once the screen that collected them goes away, the brand, series, model, plate number, year and time of the entry are gone. We need the app's local database to store each car the user adds and give them all back later, with the most recently added car first. Other screens can then show the user's cars without asking for them again. Every stored car must come back with the same values it was saved with.

EbizDB is the app's SQLiteOpenHelper. Its onCreate builds a set of simple tables in a loop, each holding only an autoincrement _id and a name TEXT column, plus app_flow, which records bytes per date. The rest of the class offers small query helpers that read through a Cursor. Nothing in it covers a car. The AppMyCar bean already has the fields the feature needs: custCmId, brand, series and model ids and names, plate number, car year and opt time. There is just nowhere to persist them.

I want a dedicated my_car table with one TEXT column per bean field and its own autoincrement _id. I could serialize the whole bean into the name column of one of the generic tables. That would make the rows opaque, though, and force a parse on every read, while separate columns keep each field directly readable. All the columns are TEXT because the bean deals in strings, including ids and the year. Then I need two methods. getMyCar reads every row into an AppMyCar list. addMyCar builds ContentValues from a bean and returns the row id that insert gives back. For "latest first" I order by _id DESC rather than by opt_time. The format of opt_time is not fixed anywhere I can rely on, while _id grows with each insert, so that order is stable whatever opt_time holds.

On edge cases: any bean field left null is stored as SQL NULL and comes back as null from getString, so callers have to tolerate nulls. The table is created only in onCreate, and onCreate runs only for a fresh database. I still need to look at onUpgrade and the database version, because devices that already have the database will otherwise lack my_car. The existing helper closes its cursor in a finally block, which is worth matching. Nearby, the dialog factory is gaining a date picker that writes yyyy-MM-dd into a TextView. That is probably how a car's date or year gets entered before it is saved.

A test should insert two cars with every field filled and check that each field comes back unchanged. It should also check that the second insert is listed first, and that addMyCar returns a positive row id. An empty table should give an empty list. A car saved with some null fields should read back with those fields null, not as empty strings.